Settings and ProfileManager each carry their own copy of the same code for reading and writing a properties file in the cache folder: building the path, loading it if present, storing it, and printing the stack trace of any I/O error. Fold this into one shared place so the two cannot drift apart, while keeping behaviour and file names unchanged.

Right now Settings has a private file() that returns new File(Utility.findcachedir(), "settings.properties"). Its load() makes an empty Properties, loads it only when the file exists via isFile(), and prints the stack trace on an IOException. Its save builds the Properties and writes them with p.store, with the comment "Brivebex client settings", and also prints any failure. ProfileManager repeats the same pattern word for word for "profiles.properties" with its own comment. The only real differences are the file name and the comment, so the plan is a pair of static helpers in Utility, next to findcachedir(). One takes a name and returns the loaded Properties. The other takes a name, the Properties and a comment, and stores them.

I'm keeping the error handling as it is, stack trace and carry on, so callers see no change and a missing file still yields empty Properties. Settings and ProfileManager each keep a FILE name constant in place of file(), and their java.io imports go away. A test should check that load on a missing file returns empty Properties. It should also check that a store followed by a load round-trips the settings keys such as fpsTarget and musicMuted, and the profile keys such as 0.username.